Two problems in this test/debug code need fixing. First, the image downscaling loop never shrinks past the first step. When a photo is still over the texture-size limit at half size, the loop spins forever. It should keep reducing until the image fits. Second, the database backup copy is written to the external storage root. It should be kept inside the app's own storage.

The size-reduction loop runs while maxSize is less than currentSize. On every pass it builds fresh Options with inJustDecodeBounds and a fixed inSampleSize of 2, decodes only the bounds, and sets currentSize to outWidth times outHeight. Because the sample size never changes, the second pass computes the same half-size pixel count as the first. Any image that is still too large after halving therefore never leaves the loop. I'll keep one counter outside the loop, starting at 1, and double it on each pass before assigning it to inSampleSize. The first pass stays at 2, then 4, then 8, which are powers of two as BitmapFactory prefers. I'll update the comment to describe the doubling. A test should check that a large file exits the loop with outWidth times outHeight at or below maxSize. It should also check that a file already under the limit never enters the loop.

For the database copy, backupDB is currently built from sd, which is the external storage root. I'll build it under FileUtil.getInternalTempDir(activity) and keep the same file name as the database. I still need to confirm that helper exists and creates the directory. The sd variable may stop being used elsewhere, so that needs a look. Anything that later reads the backup from the old location also has to be checked.